The language-selection pop-up places its "reload the game" confirmation at a hard-coded screen point, 180, 320. It also centres its title by passing the raw number 1 as the text alignment. Other UI classes repeat the same literal screen geometry. If the screen size ever changes, these pop-ups and the title will sit in the wrong place, and the bare numbers are hard to understand. The pop-up should use the project's shared screen-centre values and a named alignment, with no visible change at the current resolution.

In PopUpLingue, each of the four language buttons (it, en, pt, es) sets Impostazioni.lingua. Each then builds a PopUpComunicazione holding the "messaggio_comunicazione_ricarica_gioco" text at the literal coordinates 180 and 320, and shows it through UiManager. In the draw method, the title in nome goes through font_grande_capitale with an alignment argument of 1. The wrap width is the pop-up width minus twice larghezzaBordi and the close icon's width. The 180/320 pair is half of a 360×640 screen, so it is really "screen centre" written out by hand. The 1 is libGDX's Align.center, given without its name.

I am doing this across the UI. Other pop-ups and frames are moving from literal 180, 320 and 640 to Costanti.centro_schermo_X, centro_schermo_Y and altezza_schermo. PopUpInfo is also swapping 1 and 8 for Align.center and Align.left. PopUpLingue should follow the same pattern so the screen geometry is defined in one place. I could add a local helper or constant in this class. That would only move the magic numbers, and the rest of the codebase already points to Costanti, so I'll use the existing constants directly in all four button handlers.

For the alignment I import com.badlogic.gdx.utils.Align and pass Align.center. Because that constant's value is 1, rendering stays identical. The wrap width and position are unchanged. I should confirm that centro_schermo_X and centro_schermo_Y are still 180 and 320 in Costanti, so the reload message keeps its current position. I also need to check how PopUpComunicazione reads its x and y. If it treats them as the centre, as the old values suggest, nothing moves. If it treats them as a corner, the old code already had that behaviour and I keep it.

Testing is mostly visual. At the current resolution, each of the four language choices should show the reload message in the same spot as before, and the title should stay centred and wrapped. A simple check could also assert that the screen-centre constants equal half the screen dimensions.